The app can already sync some reference data from the server, but there is no way to pull the company's documents. That covers the GS, PD, ID, CD, BD, TD and SD kinds, fetched for a given company and user and stored in the local database. There is also no typed shape for the company-data reply. Users who log in on a device see no documents until they create them locally. I want each document kind to be downloadable and written locally, with the same success and failure rules the existing sync calls use.

Today the Sync class holds serializable answer types for the directory syncs, such as the one carrying cashRegisters. Its companion has sync methods that build a request path, read the reply and return ContextResult.SUCCESS_SYNC. Nothing there touches documents. I also need a reply type for company data: name, fullName, registrationCode, currencyId and primaryDate, with companyAddress, companyEmail and phone nullable. Every key stays required, so a missing key fails decoding but an explicit null is accepted.

Each document kind gets its own answer class wrapping an ArrayList of that document's Sync type, and its own method. The method opens a fresh HTTPSConnection and appends "sync", then "docs/" plus the kind, then "company", sk_company, "user" and sk_user, in that order, and calls get. Only a 200 counts. Any other status, including other 2xx codes, throws UnknownResponseCodeException with the companion's simple name. The answer's result field is never read. On 200 the body is decoded with Json.decodeFromString and the list is handed to the document class. SUCCESS_SYNC comes back only after that local write returns.

The handlers are not uniform, and that is why I write one visible method per kind instead of hiding everything behind a single generic call. GS, PD, BD, TD and SD go through their class's sync(db, sk_company, list). ID and CD go through importDocument with the same arguments. A reader should see that difference at the call site. I also add a private inline reified helper that takes the root segment and an action. It runs the same request and status check, decodes to T and runs the action before returning SUCCESS_SYNC. The per-kind methods could later collapse onto it, but for now the explicit versions stay as the readable reference.

On edge cases: a malformed body, or one that does not match the answer type, throws during decoding, before anything reaches db. An exception from sync or importDocument is not caught, so it propagates and the caller never sees SUCCESS_SYNC. Whether a partial write is rolled back depends on the handlers, and I still need to check them. sk_user only shapes the path and is never passed to the local write. I should also keep in mind that syncDivisions writes the literal "sync", while the companion comment describes a shared first-path constant with the same value. My new methods also use the literal, which is consistent but worth noting.

Other things have to line up. Every XDocument.Sync element type must itself be @Serializable, or the answer serializers will not compile. Each document class needs a companion sync or importDocument that accepts (db, sk_company, ArrayList of its Sync type), and I need to confirm those exist with matching signatures. The document classes are moving to Kotlin property access and importing the database.other package. UnknownResponseCodeException's parameters are now named code and info. I pass them positionally, so that rename does not affect these calls.

Tests should fix the exact path order for each kind and the docs/ segment it uses. They should check that 200 leads to the handler and then SUCCESS_SYNC, while 204 or any other code throws without touching the database. Malformed JSON should throw with no local write. ID and CD should reach importDocument, not sync. A handler exception should propagate. Finally, company-data decoding should reject a missing key and accept a null address, email or phone.